The config presenter, like several other presenters, types its subscriber as `l.j_2<String>`. That name is unclear and hides which reactive API the class depends on. It should use the standard RxJava subscriber type so the code is readable and builds against the library directly, with no change in behaviour.

`ConfigPresenter` keeps one `subscriber` field of type `l.j_2<String>`. Both `loadMoreConfig` and `loadInfo` call `view.onStop()` and then assign a new anonymous instance of that type that overrides `onNext`, where the JSON is parsed with `Gson`. That `@Override` shape matches `rx.Subscriber`. So I'm importing `rx.Subscriber` and retyping the field and both anonymous classes. Adding a local alias or wrapper would only keep the unclear name around. Each anonymous class must still satisfy `Subscriber`'s abstract `onCompleted` and `onError`. I probably only need to confirm those overrides already exist in the bodies.

This is not a one-file fix. The weather, city, 40-day, user-info, phone-bind and login presenters use the same pattern and need the same retyping. `LoginPresenter` also posts its `LoginEvent` through an unclear call, which should become `EventBus.getDefault().post`. `SubscribeUtils` and `ApiClient` still need a look to make sure their signatures accept `rx.Subscriber`. A test should check that the project compiles and that `loadInfo` and `loadMoreConfig` still deliver parsed results to the view.